The sticker category dialog fragment is written against names that are unclear and that do not match the public APIs of the Android support library or Volley. The base class is `f`, lifecycle hooks are all called `a(...)`, context and arguments come from `n()` and `j()`, and the network request uses `h`, `p.b_2`, `u`, `d` and `o`. The class is hard to read and does not build against the libraries the project uses. It should use the real class and method names and keep its current behaviour, as the same cleanup is applied to the other screens.

The fragment reads a `sticker_category` string from its arguments when it is created. It inflates `dialog_fragment_stickers`, and once the view exists it binds views and fires a JSON request to the sticker webservice with `action` set to `getAllCategories`. On success it hides the progress bar and fills a five-column grid with a `StickerAdapter` for the matching category URL list. On failure it hides the bar and shows a toast. All of that logic is fine. The problem is that every framework touchpoint goes through a name I cannot map by reading. There are three overloads of `a` marked `@Override`, a base class called `f`, and Volley types reduced to single letters. As long as those names stay, the `@Override` annotations cannot resolve against the real `DialogFragment`, and nobody can tell which lifecycle step is which.

I can recover the mapping from the parameter lists and how each call is used. `a(Bundle)` with a `super` call, reading `j().getString(...)`, is `onCreate`, so `j()` is `getArguments()`. `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `n()` feeds `Toast.makeText`, `StickerAdapter` and `GridLayoutManager`, so it is `getContext()`. On the network side, `h` takes a method int, URL, `JSONObject` body and two callbacks, which is Volley's `JsonObjectRequest`. Its callbacks are `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `k.a(context)` returning `o` is `Volley.newRequestQueue` returning a `RequestQueue`. `d(int, int, float)` is `DefaultRetryPolicy`, and `request.a(...)` and `queue.a(...)` are `setRetryPolicy` and `add`.

I am renaming in place rather than rewriting the loading flow, for example moving to a `Request.Method` constant or sharing one queue. A pure rename keeps behaviour the same and keeps this review mechanical. So the literal `2` for the request method stays; in Volley's `Request.Method` it is the PUT constant. The `inflate(..., container)` call that attaches to the container also stays. The request still sets a retry policy twice, and the second call, with zero timeout, replaces the first. That is a behavioural question separate from naming, and it needs its own look rather than being settled quietly here.

There are a few edge cases. `onCreate` still calls `getArguments().getString(...)` with no null check, so creating the fragment without arguments fails exactly as it does today. The `category` comparisons in `populateStickers` are untouched, so a category that matches none of the seven strings still leaves `adapter` unassigned. `getContext()` can return null if the error callback arrives after the fragment detaches. That is the same exposure `n()` had, so nothing gets worse.

This is not isolated. `CollageActivity`, `GpuFilterCache`, `AboutUsActivity` and `CollageViewerActivity` get the same treatment: `AppCompatActivity`, `PuzzleView`, the `IF*Filter` classes, `getSupportActionBar().setTitle(...)`, `AdRequest.Builder().build()`. The names must agree across files. Whatever references `StickerCategoryFragment`, and `StickerAdapter`, which receives `this`, still need a check that they compile against the renamed class and its `DialogFragment` base.

For verification, the main gate is that the project compiles with every `@Override` resolving. Beyond that, a test should show the fragment in a dialog with `sticker_category` set to something like `Faces` and confirm the progress bar appears. It should also confirm that a successful response fills a five-column grid and an error hides the bar and shows the "There was an error while getting stickers from server" toast.